Three bugs in the arcade game need fixing, and the arcade test suite should lock them in. First, tapping the "continue for coins" button twice on the wrong-answer screen, before the server replies, can request the purchase twice. One continue should cost only one purchase of coins. Second, on the end screen, opening the exit dialog and choosing "continue" can leave a ready rewarded video that no longer grants its reward. Third, the jokers take taps before the first question arrives. After an offline answer, a joker that was already used becomes tappable again.

In `WrongAnswerActivity`, `continueWithCoins` logs analytics and asks the server to spend the coins, but leaves `buttonBuyCoin` and `textViewBuyCoinValue` clickable until the reply arrives. A second tap in that window sends a second `setCoins` request. The fix is to make both triggers unclickable when the purchase starts. If the `setCoins` request fails, nothing was spent, so `apiRequestFailed` should make them clickable again. I prefer this to a boolean guard because both triggers lead to the same purchase and clickability already acts as the lock elsewhere in these screens.

In `showAd`, when an ad is already ready, the code shows it straight away. Only the load path registers the activity as the `RewardedVideoManager` listener. The exit dialog probably registers a listener of its own. If so, choosing "continue" leaves the manager pointing elsewhere, and the reward callback never reaches this screen. Setting the listener right before `show` in the ready branch, as the load branch does, fixes that whatever opened the dialog. The comment above `showAd` needs to say this too.

In `ArcadeGameActivity`, `setOnClickListener` makes the three joker buttons clickable before any question exists. I will mark them unclickable right after the listeners are set and leave them to `bringButtonsToScreen`. In `handleAnswer`, the offline branch currently sets all three jokers back to clickable. Instead, each one should follow its flag: `isSkipJokerClicked`, `isPopularAnswerClicked`, `isHalfJokerClicked`. That way a used 50:50 stays spent and the unused ones stay usable. `DailyQuizGameActivity` has the same early-joker problem and needs the same change after its listeners. That belongs in its own test.

For the coin case, I will extend the existing arcade test that already answers `q3` wrongly. I keep the Intent returned by `answerWrong` and build the wrong-answer screen from it. I hold the `SERVER` monitor while touching `buttonBuyCoin` twice, so both taps land before any reply. Then I wait for the screen to finish and pass its result code back to the game with `receiveResult`. The game must reach question 4. Both `SERVER.user("u4").coins` and `UserManager.instance.dorvaliaUser.getCoins()` must read 500, which only one 500-coin purchase can produce.

For the video, the "poor" end-screen test should first wait until `isRewardedReadyToShow` is true. That makes sure the ready-ad branch is the one exercised. It then clicks `textViewEndGame`, clicks `relativeLayoutContinueGame` in the latest alert dialog, and watches through `buttonWatchRewarded2`. The existing check that the result code is 10 then covers the fix.

The joker case gets its own test, signed in as `u2`. While holding the server, I build the game activity and touch the pass and popular-answers jokers. This relies on `touch` respecting clickability, unlike `performClick`, and I should confirm the helper behaves that way. After `waitForQuestion(game, 1)`, I go offline, touch the 50:50 joker, and answer with the right option. The assertions are that `buttonJokerHalf` is not clickable and `buttonJokerPass` is. The pass assertion also shows that the early tap did not use that joker up.